Several partner tests prove less than they seem to. Some steps wait on a condition that can never come true and then assert that nothing changed, which is slow and says nothing about whether the work happened. The resume check only looks at a timer field, not at a fresh poll. Global sharing and tracking flags can leak from one test into the next. The Direction button is also never tested when there is no partner data. The tests should wait on real, visible results, reset shared state after each test, and cover the "no data" message for Direction.

Today the partner tests use `MapTestSupport.await(() -> false)` in two places. Once is after reopening the map while sharing, and once is after a repeated `service.poll()` in the zone test. That condition never holds, so the step probably just runs until await's limit. The assertion that follows ("status" is still "on", notifications still number 1) then passes whether or not the refresh or poll ran at all. The resume step has a similar gap. After `controller.resume()` it only asserts that `map.requestTimer` is not null, which shows a timer was created, not that a request went out and its result arrived.

To fix the waits, I want each one to depend on something the code under test actually produces. For the resume case I clear `map.partnerMarker.addressText` before resuming and wait until it is not empty again. That proves the restarted polling fetched partner data and filled the marker. For reopening the map while sharing, I keep a handle on the second activity and wait for its `currentLocationMarker.addressText` to fill. Only then do I check that phoneA's status is still "on", so the check runs after the refresh that could have changed it. For the repeated poll, I zero `service.partnerLatitude` first and wait for it to become non-zero. That shows the reply was processed before I assert that no second notification appeared. I could check timer or flag fields instead, but they are set before any network work and would prove nothing.

`ShareLocationService.tracking` and `TrackingService.isRunning` are static. The setup resets `tracking` to false, but a test that starts sharing or tracking leaves these set. That state then carries into other test classes that run later in the same process. An `@After` that clears both flags keeps each test independent whatever order the tests run in.

The wrong-id path is also the natural place to cover Direction with no partner data. After the error message shows and polling stops, clicking `btnDirection` should show a toast with `R.string.no_data`. `ShadowToast.getTextOfLatestToast()` reads that toast directly. That guards against Direction trying to route to a partner position that was never received.

The tests should pin down three things. First, each wait finishes because of a real effect, not because time ran out. Second, sharing status survives a refresh of my own position. Third, an identical in-zone reply does not post a second notification. The other map test probably needs the same fix wherever it waits after granting location. The Robolectric shadow toast import is needed here.